String handling in the user-attribute controller and the landing/onboarding email handlers goes through helpers with unclear names (gn.j.E0, gn.j.b0). Their purpose is hard to see when reading the code. They should read as the plain Kotlin standard-library trim and contains operations, with behaviour unchanged.

Today UserController trims an attribute name with j.E0 before using it as the key in the "timestamp" JSON array. It calls j.b0 to check whether the tracked event's payload mentions "USER_ATTRIBUTE_UNIQUE_ID", and if so it logs and calls SyncScheduler.syncImmediately. The landing and onboarding handlers also trim the email field's text with gn.j.E0 before passing it to UnsupportedProviderDialog. StringsKt is already imported in UserController. So I can call StringsKt.trim and StringsKt.contains directly and drop the gn.j import, rather than wrapping or renaming the helpers.

I pass ignoreCase as false explicitly. That way the unique-id check stays case-sensitive, which is probably what j.b0 did. trim returns a CharSequence, so the existing toString() calls stay. Any remaining callers of gn.j elsewhere still need a look. Tests should pin down three things: names with surrounding whitespace are stored trimmed, an exactly matching payload still triggers the immediate sync, and a payload with different casing does not.